The end-to-end job tests, My Trips among them, press buttons by calling performClick() directly on the views. That calls the click listener even when the view is hidden, disabled or not yet laid out, so a screen whose button a real user could not press can still pass. I want every test tap to behave like a person's: it reaches only a view the user could actually see and press, and otherwise the test fails clearly. Driving screens the user's way is what makes these job tests worth having.

Today the My Trips tests drive each step by calling performClick() on whatever findViewById returns: the listing's more button, the dialog's positive button, the scan-trip button, the baggage and hotel containers, the add button in addTripScreen, and the add-trip button in submit. performClick() calls the listener straight away. It does not check whether the view is attached, shown, enabled or has any size. So these tests prove that the listeners work, not that a user can reach them. A button hidden behind a loading state, or disabled until a form is valid, would still "work" in the test.

The fix I want is one shared way of tapping that all the job test classes call, kept in AppDriver next to next, await, start and enableClicks, which the tests already use. AppDriver.tap(view) should first confirm the view is something a user could press, probably that it is non-null, attached, visible and enabled, and then deliver the tap as a touch would, or at least refuse loudly when it cannot. A private helper in each test class would be the obvious alternative, but the same pattern runs through CheckInJobsTest, KrisFlyerDashboardJobsTest, KrisFlyerJobsTest and other job tests. One shared version keeps the rule consistent across them. KrisFlyerDashboardJobsTest does not yet import AppDriver, so it gains the import.

In this file the swap is mechanical. Each performClick() becomes AppDriver.tap(...) on the same view, and the assertions around them stay as they are. tapPopupMenuItem is a different kind of interaction, a menu item rather than a view, so I leave it alone. The two helpers, addTripScreen and submit, each carry one click, so changing them covers every test that adds a trip.

Some edge cases need care. The AlertDialog's positive button lives in the dialog's own window, not the activity's, so whatever visibility check tap makes has to accept a view that is attached to a dialog. The baggage and hotel containers are found on the tab after backTo and shows(...), so they should be laid out by the time they are tapped. If they are not, tap failing is exactly the signal I want. A null from findViewById should produce a clear failure rather than a bare NullPointerException inside the driver.

CheckInJobsTest suggests the app throttles repeated clicks: the seat loop calls AppDriver.enableClicks() before each tap. tap must not quietly lift that throttle, or the loop's explicit resets would lose their meaning. In that file the seat-edit click stays a plain performClick() with an unclear trailing marker. That spot probably cannot be tapped like a user yet and still needs a look.

For testing, the existing scenarios must keep passing with tap in place: removing QVC8K1 leaves QVK4T2 listed, the scanned trip opens its bags and the hotel WebViewActivity, and adding a trip reaches the add-trip screen. Beyond that, I want a small check that tap refuses a view that is gone or disabled. That failure is the whole point of the change, and without the check a permissive tap would look the same as performClick().